The Compose lambdas in the inventory app return their "no result" value through an unclearly named holder, `O2.w_2.a`, instead of the standard Kotlin `Unit`. Readers cannot tell what these returns mean. They should return the recognisable Kotlin unit value so the code reads clearly and matches the Kotlin function contract.

In ThemeSettingsSection, the invoke method returns `O2.w_2.a` in two places. One is the early exit when the changed flags show nothing to recompose and the composer can skip, which is where `composer.P()` is called. The other is after the save button is emitted through `z1_2.b` with the SaveBusinessLambda. The value means "no result," but the name hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at both points. I am choosing that over keeping the local alias or adding a static helper because it is the value Kotlin callers expect from a `Function` returning Unit.

The same swap applies across the sibling lambdas. Some of them store the value in a local `unit` variable, and that variable's type has to become `Unit` as well. I still need to check that `O2.w_2.a` really is the Kotlin unit singleton, so that callers comparing by identity behave the same. A test should check that both the skip path and the normal path return `Unit.INSTANCE`.